The compiled script class for the plugins script still fetches nil through `context.getNil()` everywhere. Other script classes in the same package, such as the string script, already read the `nil` field on the thread context directly. That leaves the classes inconsistent and harder to build and maintain against one JRuby API surface. Every place in this class that needs Ruby nil should get it the same way the other script classes do. Behaviour must stay the same: the module is defined, the setup iteration runs, and the same values come back.

Nil shows up in several roles in this class. It is the fallback passed to `Helpers.prepareClassNamespace` when opening `Ascript` in `__file__` and `Plugins` in `module__0$RUBY$Ascript`. It is the return value of the two module-body methods after `postCompiledClass` runs in their `finally` blocks. In `setup` it is the default handed to `getValueZeroDepthZeroOrNil` when the glob pattern is read back from the scope. In `block_0$RUBY$setup` it is the initial `blockResult`, the default for `Helpers.elementOrNil` when the block gets no `plugin_path`, and the value of `$v` on the else branch when the lib file check fails. All of these go through the `getNil()` accessor today.

The string script class gets nil through the public `nil` field on `ThreadContext`. Because this class uses a different route, the script classes don't share one JRuby surface. The string class is also moving from the `JumpException$FlowControlException` binary-name form to the nested-class form `JumpException.FlowControlException`. So the wider aim is probably to make these sources compile cleanly against the JRuby jar as ordinary Java, and the accessor style is one piece of that.

I'm only swapping the accessor for the field. I'm not rewriting these methods into the typed-local style the corepll class now uses with `tmpModule1`. That would make this class consistent in more ways, but it widens the change with no need. The `Object $r` plus cast pattern works as it is. `context.getRuntime()` and `getRuntime().getTrue()` also stay for now, even though other classes use `context.runtime`. That can be looked at separately, so this change stays limited to nil.

Edge cases are mostly about keeping the semantics the same. The field and the accessor should both yield the runtime's single nil instance, so identity checks on the returned objects should not change. I still want to confirm that against the JRuby version on the classpath. The `elementOrNil` default matters when `each` yields nothing, and the `getValueZeroDepthZeroOrNil` default matters if the local was never assigned. Both must still produce real Ruby nil and never a Java null. The else branch of the block is what a plugin directory without a matching lib file returns, so it must keep returning nil.

Several other things have to change as well. The version class needs the same swap, and the string class needs its exception-class fix. Any remaining script classes in the package that still call `getNil()` probably need the same edit, and I'll search for the remaining call sites. I also need to check that every touched class already imports what it uses, because some, like corepll, are gaining imports at the same time.

A test should load the compiled plugins script and check that `Ascript::Plugins` is defined after `__file__` returns, and that the module-body calls return nil. It should also run `setup` against a user path containing one directory with the expected lib file and one without. The first should be required and logged. The second should make the block return nil. Finally, `setup` should still return true, because that part of the method is not being touched.